A brand-new account starts with no labels. Adding a label is a members-only feature, so a free user who signs in has nothing to pick in the tomato tab's tag dialog. They hit the "请选择标签" toast and cannot start even the free sessions they are entitled to. Every new account should come with the server's starting labels: 学习, 工作 and 运动. A free user should then be able to choose one and start focusing right away. The tomato-flow tests should exercise this free-user path instead of quietly creating labels behind the app's back.

In the tomato-flow tests, each scenario gives a user its tags by calling addLabel on the test server. The tag-dialog test signs in as "tag-user" and adds 阅读 and 写作, so it expects three rows: 新标签 plus the two labels. The start-gating test adds 运动 and writes it straight into ShareVM.tag and ShareVM.tagID. The startSession helper also creates whatever tag name it is given. This setup hides the real problem. A real free user cannot add a label, because the add row in the custom-tag screen sends a non-member to BuyAct. So the flow these tests claim to cover never happens for such a user.

Now a new user comes with the server's starting labels, 学习, 工作 and 运动, so the tests should rely on those rather than invent their own. The other-user check stays as it is. Another account's label, 别人的, must still not appear in tag-user's list. After signing in, tag-user has only the three defaults. With ShareVM.tag set to 学习, the dialog should show four rows: 新标签 as type 1, 学习 as type 2 (the current pick), and 工作 and 运动 as type 3.

Clicking row 3 should move the selection to 运动, giving types 1, 3, 3, 2. Confirming should store 运动 in ShareVM.tag and show it in tagText. The stored ID is no longer known from the test's own addLabel call, so I look it up through labels()["运动"]. Reopening the dialog should again show four rows, and row 0 still leads to CustomTagAct.

The start-gating test matters most for this task, so I want it to go through the UI rather than set ShareVM directly. After the login and "请选择标签" checks, the test opens the tag dialog with tomatoRoot. It waits for four rows, clicks 运动 and confirms. That proves a free user can get past the tag gate using only the defaults. To do this I need the MainAct back from mainOnTomato, where the test currently discards it. The free_size of 3 sessions and the membership prompt on the fourth keep their existing checks, with the ID now read from labels().

startSession should look up an existing starting label by name rather than add one, and I will update its doc comment to match. Any caller passing a name that is not a default would then fail on the lookup. The give-up test uses 健身, which is not a default, so it switches to 运动 throughout: the TAG extra and the unfinished and finished counts in the report. The other startSession callers need a look to make sure their tag names are among the defaults.

Other tests that count label rows shift in the same way. The custom-tag screen test now expects three default rows plus the add row before anything is added, and its indexes move to match. The tests should pin down the default names and their order, the exclusion of other users' labels, the selection types after a pick, and the fact that a free user can start sessions using only what the server provides.